Compose screens such as the passcode change screen check their non-null arguments through mm.k_2.f, a helper whose name says nothing. Anyone reading or debugging these screens cannot tell from the call site what it checks. The null checks should use a plainly named Kotlin runtime call with the same behaviour and the same parameter-name messages, across every affected screen.

In PasscodeChangeScreen, goBack is checked on entry with mm.k_2.f(goBack, "goBack"). The event lambda that observes navigation checks its argument with mm.k_2.f(event, "it") before it calls getContentIfNotHandled and, when that returns non-null content, goBack.x(). From how it is used, mm.k_2.f is probably a parameter null check, but its name does not say so. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics instead and add that import. This file has no sibling calls such as k_2.e or k_2.a, so there is no need for checkNotNullExpressionValue or areEqual here. I am not adding a local wrapper, because the other screens are being moved to the same Intrinsics call and the code should use one form everywhere.

The argument names and message strings stay the same. The control flow stays the same: goBack still runs only when the content is non-null. Before I treat this as a rename with no change in behaviour, I still need to check that mm.k_2.f really throws what checkNotNullParameter throws. A test should show that passing null for goBack throws and names "goBack", and that a handled Event does not call goBack a second time.